The service banner's loading-analytics coroutine still depends on opaque helper types, ff.j_2, ef.a_2 and a.a_2.G, in place of the standard Kotlin coroutine runtime. Its neighbours are moving to the standard classes. It should use the same well-known types so it reads and behaves consistently with them.

ServiceBannerLoadingEffect currently extends ff.j_2 and implements a raw Function2. In invokeSuspend it reads ef.a_2.COROUTINE_SUSPENDED and calls a.a_2.G(result) before handing definition.getAnalytics().getOnLoading() to the handler. These names are unclear. From their use they probably correspond to SuspendLambda, CoroutineSingletons and ResultKt.throwOnFailure. The meter disruption and inline message coroutines are being switched to exactly those types, so I apply the same mapping here. Leaving this class on the old names would leave it the odd one out. Inside invokeSuspend I fully qualify the types rather than adding imports, which keeps the edit small. I also parameterise Function2 as Function2<Object, Object, Object>, matching the other classes.

The body behaviour stays the same. It still rethrows a failed result and still reads analytics without a null check, so a definition lacking analytics throws, as before. Any remaining imports of ff.j_2 or ef.a_2 in this file still need a look. A test should confirm that the onLoading event is handled once and that Unit is returned.